The chat room message-sharing module is never initialized when the app starts, so anything in it that needs the application context fails or misbehaves. It should be set up once at launch, alongside the other SDKs, so sharing works from any screen.

Right now `ChatRoomApplication.onCreate` calls `super.onCreate()` and then initializes `Utils`, `FileDownloader`, `LitePal`, `UMConfigure` and the other third-party pieces. The share package under `com.zenmemex.chatroom.msg.share` never gets a context from here, so `NimUIKit` probably has nothing to work with when a share screen or helper first touches it. Initializing it lazily from each activity would scatter the setup and risk it running twice or too late. The Application class is already where global setup happens, so I add an init call there and an import for the class.

I place `NimUIKit.init(this)` right after `Utils.init(this)`. That way the blankj utilities are ready before it in case it relies on them, and it still runs before the downloader, database and analytics setup. It takes the application instance, not an activity, which avoids leaking a screen. I should still check whether `init` is safe to call in every process the app starts, since push SDKs like `PushManager` can spawn extra processes that also run `onCreate`. A test should confirm that after app startup, share functionality works without any screen having set it up first.